The PHP PSI element factory has a lot of methods that put a computed value into a local variable and then return that variable on the next line. Examples are createClassConstant, createPsiFileFromText, createOpConcat, createArrow, createComma, the use-list builders and createPhpFragmentInTemplateLanguage. The extra locals add noise, trigger redundant-variable inspections and make the factory harder to scan. I'd like these methods to return their values directly, matching the same cleanup in the neighbouring PSI and code-edit utilities. Behaviour, signatures and nullability annotations should stay exactly as they are.

The factory builds PSI fragments from text. Many of its helpers follow the same shape: they call createFromText, createDummyFile, the overloaded createClassConstant, or PsiFileFactory, store the result in a local such as element, list, dummyFile, firstChild or reference, and then return that local straight away. Nothing reads the local in between, so it has no purpose. The IDE's "redundant local variable" inspection flags each one, and together they make a file of small factory methods longer and noisier than it needs to be. The same pattern is being cleaned up in PhpDefineImpl, PhpTypeDeclarationImpl, FunctionReferenceImpl and PhpCodeEditUtil, so this file should follow suit.

The fix is mechanical: inline each expression into its return statement. I considered a few other options. I could leave the locals in place for debugger breakpoints, but a breakpoint on the return line does the same job. I could rename the locals to something more descriptive, but they only repeat the method name. Inlining makes each of these methods return its expression directly, and that is the convention the surrounding code already uses.

Each site needs a check that inlining keeps the type. The use-list methods declare the local as PhpUseList and call the generic createFromText with PhpUseList.class, so the inferred return type still matches what the method returns. Likewise createFromText with PhpNamespaceReference.class still produces a PhpNamespaceReference. For the token helpers like createOpConcat, createArrow, createScopeResolution and createComma, the local is a plain PsiElement, so nothing changes. In createPhpFragmentInTemplateLanguage the local firstChild is assigned from file.getFirstChild(), and the method is annotated @NotNull. Inlining does not change what value is returned, so I am not making any new claim about nullness; whatever contract existed before stays the same. createPsiFileFromText simply delegates to createDummyFile.

One site needs extra care. In the namespace-reference method there is an earlier branch that declares a local also named reference and returns it. The local I am removing sits after that branch, and inlining it removes one of the two same-named declarations without touching the early return. A blank line remains before the closing brace. I will leave it, because tidying it is not required for this change.

I am deliberately keeping the public signatures, the @NotNull and @Nullable annotations, and the argument strings passed to createFromText unchanged. Those strings, such as "'1'.'1';", "$a->b;", "$a::b;" and "function foo($a,$b){}", decide which token is extracted, so changing them would change behaviour. The createClassConstant overload that passes a null type to the longer overload keeps that delegation exactly as it is.

No new behaviour means no new test. The existing tests for the factory and for the quick fixes that rely on it should pass unchanged. If I want to pin anything down, a small check that createArrow, createScopeResolution, createComma and the use-list builders still return elements with the expected token type or class would catch a slip during editing. I'll also recompile the file to confirm the generic inference holds at every inlined call site.